The response models that the table-selection screen relies on have names that no longer match the server's replies or the rest of the model package, which is being renamed for consistency. The table list callback needs to keep parsing the server's table reply, checking its status and loading the returned tables as it does today.

Right now `TableListCallback` imports `TableListResponse` and parses the (optionally decrypted) JSON into it with `AppUtils.createGson().h(...)`. A parse failure shows the error toast and returns. Otherwise it checks `isSuccess()` before adding `getTables()` to `fragment.tables`. The model classes are being renamed across the project. The fragment already moves from `TableModel` to `CapacityOption`, and the adapter from `ContactItem` to `ClickAction`. So this callback has to use the renamed tables reply model and its status getter, `getStatus()`, in place of `isSuccess()`. I could keep the old class as a thin alias, but that leaves two names for one reply, so I will point every caller at the new one.

The flow stays the same: decrypt attempt, parse, toast on exception, then load the tables. I still need to check whether `getStatus()` returns a primitive boolean. If it is a `Boolean` wrapper and the field is missing, the `if` would throw. A test should feed a status-true reply and confirm the tables are added. It should also check that malformed JSON still triggers the error toast.